The Ds image viewer only ever shows the first review URL published for the current user. Once that URL loads, the viewer stops polling, so any later URL published while the page is still open never appears and the user has to reopen the form. The viewer should keep watching while the page stays cached and load each newly published URL exactly once. It should not reload the same URL on every poll, because that would keep resetting the frame the user is looking at.

On each progress-bar tick, the Ds viewer plugin builds the user's URL key from cacheUrlKey and userId and reads it from BosImageDistributeSessionCache. If the value is not blank, it sets it as the iframe's src and then stops the progress bar. Stopping the bar is what breaks the flow. It is the only thing keeping the same URL from being set again on every tick, but it also ends polling for good. A second URL published for the user is never read.

I want polling to keep running and the duplicate loads handled a different way. I plan to store the last URL this page loaded in the form's page cache under the same per-user key. The frame is updated only when the session value is non-blank and differs from that stored value, and then the page cache is refreshed. The progress bar stays running. The page cache fits because it is scoped to this page instance, so another open viewer keeps its own record. One edge case: if the same URL is published twice in a row, it loads once. I think that is acceptable because the frame already shows it.

The existing test asserts that the bar is stopped after the first load, so it has to change. It should clear the frame's src, tick again with the same URL, and check that the frame stays empty. It should also check that the page-id session entry, which was put with a short lifetime, can still be read as "page1" after about a second. That probably depends on ticks renewing it, and I still need to look at that part of the plugin. Finally, the test should publish a second URL, tick, and assert that the frame shows it and the bar is still started.